The codebase is full of explicit casts on findViewById results, such as (SuperDraweeView), (RecyclerView), (EditText) and (TextView). Lint flags these as redundant. I want them gone so the code is less noisy and warning-free, with no change in behavior.

In CategoryLevel2Fragment the adapter's getView casts convertView.findViewById(R.id.img_category_level2_pic) to SuperDraweeView before handing it to ImageLoader.load. With a compile SDK whose findViewById is generic, the return type is inferred from the target. That makes the cast redundant: the parameter type of ImageLoader.load drives the inference. The same pattern appears elsewhere: assignments in NineGoodsListFragment and UserLoginActivity, and TextView constructor arguments to GoodsListFloatButton in IndexDdqListPresenterImpl. I drop the casts instead of suppressing the lint warning, because inference already yields the same runtime type.

Once the cast is gone, the SuperDraweeView import is unused, so I remove it too, just as the TextView import goes in the presenter. One edge case needs care. If ImageLoader.load were overloaded with several View parameter types, dropping the cast could make the call ambiguous or pick a different overload. I probably need to check its signatures. Runtime behavior is unchanged, so a compile check plus a quick look at the category screen images is enough.